The orbital-tracking types have unclear, version-numbered names. PassInfo2 holds a tracked orbital and its propagation state, and PassState2 holds the propagated position and elevation. That makes code like the rise/set task, the update step listener and the map setup hard to read. I want descriptive names used consistently across the code and tests, with no change in behaviour.

This is a rename and nothing more. The rise/set task reads MainActivity.getPassInfos() into an array of PassInfo2. It casts each entry's pass field to PassState2 before calling MathUtils.findPass. Its helper toPass also takes a PassState2. The suffixed names say nothing about what the types hold. One holds an orbital being tracked, with an owner, a value that is the NORAD id and a current state. The other is a propagation state with a position, an elevation and a kind. So I am renaming them to TrackedOrbital and PropagationState and leaving every bit of logic alone.

The signatures, casts, the -0.833 refraction offset for the sun and moon, and the cancellation check all stay exactly as they are. The same type swap has to happen everywhere these types appear. That includes MainActivity's passInfos array, UpdateStepListener, OrbitListFragment (where BaseAdapter2 also becomes ListPageAdapter), MapFragmentHelper.pathStates and the MainActivityTest cases. The existing tests should pass unchanged apart from the names, which shows nothing else moved. They check that the set time gives about zero elevation, that the sun marker lines up with the sun's position, and that the ISS's first TLE line is correct.